The user avatar row in the bottom sheet builds its child views twice. That wastes work and can leave duplicate or stale children under the row, so that the wrong instance gets updated. Each row should hold exactly one copy of its avatar item layout.

In its init block, UserAvatarItemView calls LayoutInflater.from(context).inflate(R.layout.view_avatar_item, this, true), then sets MATCH_PARENT by WRAP_CONTENT layout params. The class probably also attaches that same layout through another route, most likely a view binding or inflation helper declared as a property. That would mean two full copies of the layout end up as children of the ConstraintLayout. Whichever copy the class references gets bound, and the other sits there unbound. I still need to confirm that this other inflation really exists and attaches to this view, because if it doesn't, removing the explicit call leaves the row empty.

I'll remove the explicit inflate call and keep the single remaining inflation path rather than drop the binding. The binding is probably what the rest of the class uses to reach its child views. LayoutInflater then has no other use in the file, so its import goes too. The layout params and the selectedBg theme colour stay as they are. A test should inflate the view and assert that it has only the children from one copy of view_avatar_item, and that the avatar and name views the class binds are the ones on screen.